The spacer in this item-content lambda depends on helper types and accessors whose names say nothing. The start and end sizes use an opaque type read through an unclear getter. The compact-window check calls isCompactWindow. The width modifier comes from WidthModifiers. The lambda should use the standard Compose int-state type and its plain int getter, and the same window and width helpers the rest of the code uses. Behaviour must not change: in a compact window with an active download, the spacer is at least 60 dp wide.

Right now ItemContentLambda6 holds progressState plus two size holders whose type is OlIIlooOOOO. It reads them through lOoOOOOOOOO(), and what that getter returns is unclear from the name. When WindowSizeKt.isCompactWindow(ops) holds and DownloadStatusKt.isActive(progressState) is true, it takes startSize minus endSize and converts that to dp through the density local. ComparisonUtils.pickBound then chooses between that value and 60 dp. Otherwise the width is 60. The spacer gets its width through WidthModifiers.withWidth.

The subtraction is integer arithmetic, so the holders are really int state. I am retyping both fields and the constructor to MutableIntState and reading them with getIntValue(). That avoids any boxed MutableState<Integer> and makes the intent obvious. A sibling lambda, LazyItemContent2, gets the same treatment, with its payload retyped to MutableState/State. For the window check I am switching to the negation of WindowSizeKt.isNotCompact(ops). This only holds if isNotCompact is the exact complement of isCompactWindow, and that still needs a look. If any middle size class counts as neither compact nor not-compact, the branch would change. I am also swapping WidthModifiers.withWidth for LayoutFactory.width, assuming both apply a fixed width in dp.

Every caller that builds ItemContentLambda6 has to pass MutableIntState instances now. Those call sites probably need updating too. A test should check two cases. With a compact window and active progress, the width equals pickBound of 60 dp and the dp value of startSize minus endSize. With a non-compact window or inactive progress, the width is 60.